The status-change callback in JudgeHelper uses unclear parameter names. The listener interface calls them "justice" and "dec", and notifyStatusChanged uses "dec". Implementers cannot easily tell what the values mean. The names should read as a status and a message, used the same way in both places.

Right now notifyStatusChanged takes (int status, String dec). It loops over listenerList, re-reading the size on each pass, and forwards both values to every non-null listener. The OnStatusChangedListener interface declares onStatusChanged(int justice, String dec). So the int goes by different names on each side, and neither "justice" nor "dec" says what it carries. The string is plainly a human-readable description of the status. I will call the int status and the string msg in both the interface and notifyStatusChanged, so the contract reads the same at the call site and at the declaration.

This is purely a rename. Parameter names are not part of a Java method signature, so existing listener implementations still compile and behave the same. The loop, the null check, and the AppMethodBeat markers stay as they are. No new test is needed beyond confirming that listeners still receive the status and message unchanged. Implementers of the interface could rename their own parameters to match, but nothing forces them to.